The nav menu's click handler for list entries is called ArticleClickListener, but it is used for every kind of clip: private, normal, liked, community and article entries all go through it. Its own doc comment says it opens the clip given at construction. The article-specific name is misleading. Someone reading the adapter could easily think non-article rows are wired wrong, or could add article-only behaviour that would then hit every row. Please rename the listener so the name matches what it does. The rename should not change what any row does when tapped.

The adapter inside NavMenu has several bind methods: one for private clips, bindNormal, one for liked clips, bindCommunity, and one for article entries. Each sets an icon and the clip's name. Each then attaches `new ArticleClickListener(this, meta)` to `holder.root`. The listener holds the `NavMenu.ClipAdapter` host and a `ClipMeta`, and its comment says it opens the given clip. So nothing about it is specific to articles. The name probably dates from when only article rows used it, and it stopped fitting once the other clip types came to share it.

I am renaming the class to ClipClickListener, with its constructor, and moving its file to match. It stays package-private and keeps the same constructor arguments and fields. One alternative would be separate listener classes per row type. That would add code and no behaviour, because every bind method passes exactly the same kind of argument. Another would be to keep the old name and only reword the comment. That leaves the misleading identifier at every call site, so a rename is the honest fix.

In this file, every call site in the bind methods that build these rows switches to the new name. bindPlugin, bindSearch and bindVip don't appear to construct this listener. Still, I should search the rest of the project for any remaining ArticleClickListener references, since a missed one would fail to compile. The class carries the @NBSInstrumented annotation. I should check whether any instrumentation config refers to the class by name. There is no behaviour change to test. It is enough that the build passes and that tapping each row type still opens the same clip as before.